The device screen's protocol-update button needs a test. A long press on it should open the developer-protocols dialog, and a wrong passcode should be refused after the backend is asked. Writing that test hits the same Robolectric problem the toolbox passcode test already works around. Robolectric never draws a dialog's window, so once the dialog's text field takes focus, Compose never goes idle. Today the workaround lives as private helpers inside the toolbox test class, so every other dialog test would have to copy it. The workaround should be shared so any Robolectric test of a dialog with a text field can use it.

In the toolbox test class, a private lazy canvas and two private functions handle this. `frame()` advances the compose clock by 50, idles the main looper, and draws every root view except the activity's decor view onto the bitmap canvas. `until` repeats `frame()` until a condition holds, giving up after ten seconds. `frame()` finds the activity window through `opened.single()`, so it only works inside this class, which holds the opened scenario. The root cause, as the KDoc says, is that Compose runs its pending layout during its view's draw pass. A focused passcode field in a dialog window that Robolectric never draws leaves that layout pending, and Compose never idles.

DeviceJobsTest now needs the same thing for the protocol-update long press. I'd rather not copy the helpers or make it inherit from the toolbox test. I'll turn them into one top-level extension, `ComposeTestRule.untilDrawn(scenario, condition)`, in a new shared file. The scenario is passed in, not read from a field, because each test class keeps its scenario differently: here it is `opened.single()`, and DeviceJobsTest has a nullable `scenario`. A single-frame `frame()` doesn't need to survive as a separate function. `untilDrawn` with `{ true }` runs exactly one frame, because the condition is checked after the first draw. The helper looks up the activity's decor view and makes a fresh canvas once per call. It then keeps the same loop: advance, idle, draw the non-activity windows, check, time out at ten seconds, sleep 10 ms. The KDoc moves with it and gains the detail that Robolectric starts out of touch mode, which is why Compose focuses the field when the dialog shows.

In the toolbox test, `toolboxTab()` already returns the scenario, which I'll now keep as `app`. The two `until` calls and the single `frame()` become `rule.untilDrawn(app) { ... }`, and the comment points at `untilDrawn`. The Bitmap, Canvas, Looper, View, WindowManagerGlobal and `shadowOf` imports then drop out of this file. Callers still have to set `rule.mainClock.autoAdvance = false` themselves. The helper only advances the clock by hand and doesn't flip that switch, and the KDoc says so.

The toolbox test should keep passing unchanged in behaviour: the dialog appears, the passcode goes in, the refusal text shows, and the unlock endpoint is hit. The new device test checks the same pattern. The long press on `device-protocol-update-button` shows "开启开发调试协议", "1234" is refused with "高级协议密码不正确", and `/advanced-protocols/acquire` is requested. That proves the helper works with a different scenario holder.